Our persisted model classes, including BeaconSettings, GeoFence, IndoorMap, LogEntry and the scan entities, are marked with annotations from an in-house package whose names are single letters (u, t0, i, g0). Nobody reading these classes can tell that they are database entities, which field is the primary key, which fields map to columns, or which are left out of storage. Please move every persisted model to the standard, self-describing persistence annotations. Table names, column names, primary keys and ignored fields must all stay exactly as they are today, so stored data remains compatible.

Today BeaconSettings carries @u on the class, @t0 on the non-null identifier, and @i(name = "...") on each persisted field. In the other model classes, IndoorMap also uses @g0 on metersPerDegreeLat and metersPerDegreeLng. From where they are used, these clearly play the roles of Room's Entity, PrimaryKey, ColumnInfo and Ignore. The names are so opaque that a reader has to guess this. It is also unclear whether the processor treats them the same way as Room's own annotations. The clean fix is to import androidx.room.Entity, PrimaryKey, ColumnInfo and Ignore and use them directly. I'd rather not keep the local annotations and add comments or aliases. That would leave two vocabularies for one concept and keep the hidden indirection.

The swap has to keep the schema byte-for-byte. Every ColumnInfo keeps the name string the old annotation had, such as "beaconUUIDs", "beaconNIDs" and "sendBeaconBatteryLevel". The class-level table name also carries over where one was set, like "contact_info" on ContactInfo, and stays defaulted elsewhere. Primary keys stay on the same fields, including the int kind fields in LogEntry, HeadingSample and SignalSample. The ignored fields in IndoorMap stay ignored. The List<String> fields in BeaconSettings and BeaconType in BeaconInfo probably rely on type converters registered on the database class. I need to check that those converters still apply once the annotations change. The Kotlin entities need the same treatment, and I also need to look for any remaining uses of the old package, such as DAOs or the database declaration.

For tests, I'd compare the generated schema export before and after and expect it to be identical. A round-trip insert and query of a BeaconSettings row with populated list fields would confirm the converters and column names still line up. The database version should not need to change. If Room reports a schema difference, that points to a name I failed to carry over.